The answer-value interface that the attribute enums implement sits inside ProfileAnswerModel, so every enum and the matched-by-us preference screen depend on that model just to carry an answer id. Make ValueHolder a standalone network-library type, and update its users without changing what gets saved.

Today MatchedByUsPreferenceViewModel builds a ProfileSelfAttributesRequestBody for dataSource.saveDateSpots by casting question.attribute to ProfileAnswerModel. It then passes either a single-element list with newSelectedAnswerId or null when the pick is SpecialAnswer.NO_ANSWER. The attribute values are enums such as FirstDateType, Hobby and SpecialAnswer. They implement ProfileAnswerModel.ValueHolder, not the outer model, so the cast names the container type rather than the interface the values actually implement. Once ValueHolder becomes a top-level type in the interaction package, casting to ValueHolder is what matches. The request body probably takes a ValueHolder after the move, but that still needs a look.

Every enum in the attribute package has to switch its import, and most also their supertype. Anything else still importing ProfileAnswerModel.ValueHolder has to change too. The cast is checked at runtime, so the question's attribute must still be one of these enums. A test should pin down that NO_ANSWER sends a null answer list, that any other id sends exactly that id, and that the attribute reaches the request body unchanged.